The previous-period quota detail evaluator has several bugs in how it carries quotas forward. BO carry-down details are picked from the previous period's details, though the comment says they should come from the current period's old details. When one line's balance is used up, the overdraft left over is computed from the line's usable value rather than from the overdraft still outstanding. Regenerated details lose their original id. An empty quota type is logged, but processing goes on anyway. Carry-forward amounts and detail identity should be correct, and evaluation should stop cleanly when the quota type is missing.

I find four separate defects in this evaluator. In the pool-holder branch, the comment says to take the BO carry-down details from the current period's old details first and to fall back to fetching the previous period by BO only if none are found. The filter, though, runs over preDetails. The filters on LOSE_EFFECT status and BO_PERIOD_CARRY_DOWN source only make sense against the old current-period records, so the stream has to run over oldCurPeriodDetails. In the overdraft loop, when useOdValue is greater than a line's balance, the remainder is set to lineDetail.getUsableValue() minus the balance. That mixes in an unrelated number. What is left to deduct should be the running overdraft minus what this line absorbs, so useOdValue.get() minus the balance. The ZERO branch stays as it is.

When a detail is rebuilt, setId runs before rememberOriginalId, so the "original" id saved is the newly generated one and the link to the reused record is lost. The comment still holds, since a new id is generated every time, but I have to capture the original id first and assign the new one after. Last, when firstQtGenConfig.getQtType() is null the code only logs "qttyple is empty" and then builds cache keys and queries with a null type. Returning right after the log avoids that. I should check what callers expect when the method returns early. It probably returns void with nothing to reset, but that needs confirming.

For tests, I want to cover these cases. BO carry-down details present only in oldCurPeriodDetails are used, and the fallback runs when that list is empty. A chain of carry-down lines whose total balance is below the overdraft yields a remainder equal to the overdraft minus the cumulative balances. The regenerated detail's remembered original id equals the reused record's id while its id is new. A null qtType exits without touching the cache or downstream logic.